The personal certificate form builds its input fields, the photo button and the photo preview in code. It passes raw -1 and -2 as the width and height to llFields.addView. These numbers are hard to read and easy to mix up. The layout should use the named match-parent and wrap-content constants, like other screens now do. On-screen behaviour should stay the same.

In PersonalCertificateActivity, the setup loop adds each mFields entry to llFields with addView(view, -1, -2). The takePhoto button and the mPhoto ImageView are added the same way. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the views already fill the width and wrap their height, but a reader has to know the numeric values to see that. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. For that I need to import android.view.ViewGroup.

I'm using the generic ViewGroup.LayoutParams constants and not a subclass. The addView(View, int, int) overload takes plain width and height ints, so the constant's owning class doesn't matter. The values are identical, so nothing about measurement changes. The number-only input type for fields at index 6 and up stays as it is. The same literal cleanup already went into the AgentWeb parent params in the knowledge fragment and the healthy-web presenter, and probably elsewhere. A test needs no new behaviour. It only needs to confirm that the form still lays out full-width fields, the button and the photo preview as before.